The dependency-injection entry point, reached as RetroInjection.getInstance(), is wordy and turns up in nearly every call chain across the app. It makes ordinary lines long, such as reading shared preferences, the account or the language helper. I want a short, project-wide name for this accessor so call sites read more easily. Nothing about what any caller does should change.

At present every consumer, this notify-new-version layout among them, gets its collaborators through RetroInjection.getInstance() and then a getter such as getStateHelper(). In this layout the call appears twice. dismissNotificationLayout saves the current hour since the epoch under "NOTIFY_UPDATE_APP". shouldDisplayNotificationLayout reads that value back and compares it with the current hour minus MIN_HOURS_INTERVAL_BEFORE_NOTIFY_AGAIN. That logic is fine. The problem is only the noise: the same long prefix is repeated in fragments, policies, adapters and services. The plan is to rename the class to RI and its accessor to get() in the di package. I rename rather than add a short alias beside the old name, because two names for one singleton would leave the codebase mixed.

Since this is a rename, every import of appli.speaky.com.di.RetroInjection and every getInstance() call site has to move in the same step, or compilation breaks. That covers the layout here, ExplanationsFragment, ExperimentService, SelectSignUpMethodFragment, InterestsViewAdapter, the before-sign-up language policy and fragment, and probably many more. A project-wide search for the old name should come up empty afterward. The getters themselves (getStateHelper, getAccount, getSharedPreferencesImpl, getLanguageHelper, getInterestsHelper) keep their names. Behaviour should be identical, so the build passing is the main check. A test could pin down that RI.get() always returns the same instance, and that the banner's dismissal state round-trips through the state helper under the same key.